The Group and Endless constructors across the form classes name their parameters inconsistently and misleadingly: the parent is called anycomp, the name is called str, and the node id is called size or location. Give them uniform names that say what each argument is, so readers stop misreading the signatures.

In Group__BEXPORT__sid1__VedligeholdelseAfFastEjendom, the single-name constructor takes Form myform, Section anycomp, String str and int size. It delegates to the array constructor, passing a null name array, and then sets this.name to a one-element array holding str. The array constructor passes anycomp, name__ and size straight to super. Calling the last int "size" is the worst of these. The next thing the constructor does is allocate subNode = new Section[2], so a reader could easily take that int for an array length, when it is the node's id passed up to the base.

I am renaming the parameters to parent, name and nodeId, and name__ stays as it is. The other generated Group and Endless classes also get nodeId, replacing location, index_sid__, indexInPN and sub. Only identifiers change, so behaviour does not. There is one catch in the single-name constructor. Once its parameter is called name, it shadows the field, so the assignment has to stay written as this.name. A plain compile and the existing form tests should be enough to confirm it.